The test helper that collects the shown job titles in SdkJobsTest builds its list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. I want this cleaned up so the file reads consistently and stays easy to maintain.

In SdkJobsTest, shownTitles walks the children of R.id.area, starting at index 1 and stepping by two. It reads each TextView's text into a list that is created as new java.util.ArrayList. Arrays and List are already imported from java.util, and CopyOnWriteArrayList from java.util.concurrent, so the one inline qualified name stands out. The fix is to import java.util.ArrayList next to the other java.util imports and use the short name. Behaviour does not change at all.

I am keeping this to an import tidy-up and not reshaping the loop. The odd-index stride is probably tied to how the area lays out title views, and that is out of scope. No new test is needed. The existing SdkJobsTest cases that call shownTitles already pin down the result, and they should pass unchanged. In another test file I am also dropping an unused assertNull import and waiting on the request state rather than on the issued token.